The CAN command methods have names that say nothing about what they send: requestStatus, requestExtendedStatus, requestLightFlags and requestBlock1 through requestBlock10. Because of this, the manual test screen is hard to read and easy to break. Nobody can tell from the click handlers which light each button drives, or that opening and closing the screen enters and leaves manual test mode. The config upload has the same trouble with its first command. I want every command, and the code that calls it, named after what it does. Nothing that goes on the wire should change.

Today ManualTestActivity wires ten buttons. Each one sends a fixed CanSender request, flips a boolean and swaps between two background resources. Buttons three and four hide five, and five hides three and four, through ToastUtil.setPairVisible. When the screen opens, it calls requestStatus and closes with a toast if that returns false. onDestroy always calls requestExtendedStatus. None of these names explain the screen. requestStatus actually sends the 'M','T' command and requestExtendedStatus sends 'E','X', so the two of them enter and leave manual test mode. The buttons call requestLightFlags and then requestBlock8, 5, 6, 4, 9, 7, 3, 10 and 2, in no order a reader can make sense of.

The cause sits in CanSender. Its byte constants and request methods carry placeholder names such as commandBlock8 for 'R','G' and commandLightFlags for 'L','F'. The two-letter codes themselves are readable. 'L','F' and 'R','G' are left and right. 'P','L', 'P','R' and 'P','S' are position left, position right and position. 'S','T' is stop, 'R','V' is reverse and 'F','G' is fog. 'D','W' is the settings write that SendConfigTask issues before the header. So I'll rename each constant and method after its code: requestManualTest, requestManualTestExit, requestLightLeft, requestLightRight, requestLightPosLeft, requestLightPosRight, requestLightPos, requestLightStop, requestLightReverse, requestLightFog, requestWriteSettings and requestKey. For 'R','Y' I can't say anything firmer than the letters, so it becomes requestRY rather than a guessed meaning.

I'm choosing a plain rename over adding descriptive aliases or comments next to the old names. Aliases would leave two names for every command, and comments would drift away from the code. I also won't fold these into a single method that takes a command enum. That would change every call shape, and the send path through sendIfConnected is fine as it is. Each method stays a one-line wrapper around sendIfConnected and still returns the same Boolean.

The main risk is shifting which bytes a button sends. The mapping has to stay exactly as it is today. Button one sends 'L','F', two sends 'R','G', three 'P','L', four 'P','R', five 'P','S', six 'S','T', seven 'R','V', eight 'F','G', nine 'R','Y' and ten 'K','Y'. The visibility calls on three, four and five stay where they are, before the request and before the flag flips, because setPairVisible reads the flag's old value. The closing comment and the class header must now refer to requestManualTest and requestManualTestExit. The point they make still holds: finish() inside onCreate still reaches onDestroy, so the exit command goes out even when the screen closes at once.

Outside this file, SendConfigTask calls requestBlock1 first, so it moves to requestWriteSettings. Its comment needs rewording but the order stays the same: write-settings, then the 4-byte header from toBytes(false), then the light frames. Any other caller of the old names would stop compiling, which makes the search thorough. I still need to grep for requestStatus, requestExtendedStatus and every requestBlock name across the project, including any code that calls them through reflection or from strings, which the compiler wouldn't catch.

A test should stub or record CanSender output and check several things. Each button click emits its exact byte pair, and clicking the same button twice sends the same pair again. Opening the screen sends 'M','T'. Destroying it, both normally and after the failed-open path, sends 'E','X'. For SendConfigTask, the first send is 'D','W', followed by the header. The button visibility toggling should also keep the same behaviour for three, four and five in every on/off combination.